The provider fields and parameters in the team chat presenter factory have names that no longer match what they hold. `sessionUseCase` holds an `AppEventSender`. `chatUseCase` holds a `ConversationMessageLoader`. `chatMembersUseCase` holds a `ConversationDeleter`. `chatNotificationsUseCase` holds a `RatingPrompt`. Anyone checking that the arguments reach `createTeamChat` in the right order is misled by these names, and a swapped dependency would be easy to miss. Please rename them after the types they carry, as the sibling team album factories are being cleaned up. Argument order, behaviour and the public constructor and `create` signatures must stay as they are.

Today `TeamChatFactory` stores a `PresenterFactory` module and six providers. Its constructor asserts each provider is non-null, but only when assertions are enabled. `provide()` calls `module.createTeamChat` with each provider's value in a fixed order and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `create` simply forwards to the constructor. All of that is sound. The problem is only the names. Four of the providers are named after use cases they no longer represent. `sessionUseCase` is an `AppEventSender`, `chatUseCase` is a `ConversationMessageLoader`, `chatMembersUseCase` is a `ConversationDeleter` and `chatNotificationsUseCase` is a `RatingPrompt`. Checking the positional call in `provide()` against the types means mentally translating every name.

The likely cause is that the dependency types were renamed or replaced while these factory names stayed put. The album factories have the same drift. `albumsByTypeUseCase` holds an `ItemsLoader`, `albumsByDateUseCase` holds an `AssetLoader2`, and `albumsUseCase` holds a `PagedAssetLoader`. Their `sessionUseCase` is also an `AppEventSender`. I'm renaming those in the same sweep, so `AppEventSender` ends up called `appEventSender` in every factory.

I considered adding comments that map each old name to its type, or wrapping the providers in some named holder. The first leaves the confusing names in place. The second adds structure to a file that is otherwise a plain, mechanical factory. Naming each field after its type in lower camel case is the smallest change and reads directly against the `createTeamChat` parameter list. It applies to the field, the constructor parameter, the assert, the `provide()` call and the `create` signature. I'm leaving `chatMessagesUseCase` (a `ConversationMessageSender`) and, in the album factories, `teamDetailsUseCase` alone for now. Whether they should follow the same pattern still needs a look.

The main thing to get right is order. `createTeamChat` takes its arguments positionally, so every renamed reference in `provide()` and in the `create`-to-constructor forwarding must keep its slot: context, event sender, message loader, message sender, deleter, rating prompt. All six of the providers have distinct generic types, so javac would catch some swaps, but I'll still compare each line against the old one. The javadoc on the constructor says the stored order matches `createTeamChat`, and that stays true. The interleaving of field declarations around the `get()` override is cosmetic, and I'm not touching it.

Outside this file, the fields are private, and Java parameter names are not part of a method's signature for callers. So code calling `new TeamChatFactory(...)` or `TeamChatFactory.create(...)` should compile unchanged. I'll still grep for any reflection or string-based lookups of the old names to be sure. The album factories need the same care around `createTeamAlbumsView`, `createTeamAlbums` and `createTeamAlbumsByDate`.

A test should pin down that the rename changes nothing observable. Build the factory with distinct mock providers and a module stub that records what it receives. Then assert that `provide()` hands `createTeamChat` each provider's value in the expected position, and that `get()` returns the same kind of presenter. A second case should check that a null from `createTeamChat` still throws a `NullPointerException` carrying the existing message. Running with assertions enabled should confirm that passing a null provider still trips the constructor's asserts.